The home screen code no longer fits the types around it. The app root and the tab bar still take the old view model type, while the view model and the tab focus handling now use a different one. The theme lookup result is held under a name that no longer matches what the resolver returns, and a couple of imports point at packages that are out of step with the rest of the code. As a result the home screen cannot be built or wired up. It should compile against the current view model, settings and UI types without any change in behaviour.

Right now `AppRoot` and `TabBar` both take an `AppViewModel`. `AppRoot` collects `vm.settings` into a plain `State` and `vm.proState` into a `MutableState`. It then calls `ThemeResolver.resolve` with the theme id, font id and depth from `AppSettings` plus the pro flag, and stores the result as a `ResolvedTheme`. The tab focus callback now being added in another file takes a `PlayerViewModel` and reads `sourceState`. So `TabBar` probably has to pass a `PlayerViewModel` to it, and `AppViewModel` can no longer be what `TabBar` receives.

The cause is a rename that has spread through the code but not into this file. I am switching the `vm` parameter of both `AppRoot` and `TabBar` to `PlayerViewModel`. I am also typing the resolver's result as `EffectiveSettings`, which is probably what `resolve` returns now. I am not adding an adapter or keeping a shim type under the old names. That would mean two parallel view model types feeding the same composables, while the focus callback already commits to `PlayerViewModel`. The body of `AppRoot` does not need any other change beyond its types: it still reads the same getters off `AppSettings` and `active` off `ProState`.

Some smaller type fixes go with this. `settingsState` becomes a `MutableState`, to match what `ComposeHelpers.collectAsState` hands back for `proSt`. Only `getValue()` is called on it, so nothing depends on it being writable. The `FocusTargetNode$FocusTargetElement` import moves to the `focusgroup` package, and `FontWeight` comes from `androidx.compose.ui.text.font` rather than `typeface`. I still need to check that the text styles here use that `FontWeight` consistently. I also need to check that every caller of `AppRoot` and `TabBar` now passes a `PlayerViewModel`, and that the restart-group lambdas that re-invoke these functions carry the new type.

A test should confirm that `AppRoot` still builds the theme from the current settings and pro state. For example, toggling `ProState.active` should still change what `resolve` is given. It should also confirm that focusing a tab in `TabBar` selects that tab once and does not write again when the tab is already selected.